The square-page player fragments still hold the primary player through the old facade interfaces (IPlayerModuleFacade, IPrimaryPlayer) and call their old method names. The player module is moving to a single controller type with renamed operations, so these fragments no longer line up with it. They need to use the controller's API so that refreshing the current video's media item, playing the next item, sending commands and setting the list keep working.

Right now OuterSquarePlayFragment keeps mPlayerModuleFacade as an IPlayerModuleFacade. When a refreshed media item comes in, it checks that videoId matches getCurrentPlayVideoId() and that the play data center is non-null. It then reads getCurrentVideoInfo() and calls setKdMediaItem on the result. The abstract base fragment types the same-named field as IPrimaryPlayer, and the V2 fragment calls play, sendCommand and setVideoList on it. The player module now exposes PlayerController with updateVideoInfo, dispatchCommand and setPlaylist, and its play data center has getCurrentVideo, so all of these references need to follow.

I'll retype the field as the fully qualified com.daldevik.module.primaryplayer.PlayerController and drop the old interface imports. Keeping the name mPlayerModuleFacade avoids touching every call site. The guards for the id match and the null checks stay exactly as they are, so items for other ids are still ignored. What still needs a look is where the field gets assigned, probably via PlayerModuleFacade, and whether that returns a PlayerController. A test should pin down that a refreshed item for the current id updates the current VideoInfo and that items for other ids do not.